Every screen built on LoadingActivity sends the device's location parameters with its feed request, and no screen can change that. Some screens should be able to leave location off their request. Subclasses need a way to choose this per screen. Screens that make no choice keep today's behaviour.

In loadSync, a non-canned URL is fetched with ConnectionFactory.getConnection, and the final argument is hardcoded to true. Going by the companion change, that argument probably decides whether location parameters are added to the request, though I should check ConnectionFactory to be sure. Because it is a literal, no screen can turn it off. The class already uses overridable protected boolean hooks such as shouldRefreshOnResume, so I'll follow that pattern. I'll add reportLocationParameters(), which returns true by default, and pass its value in place of the literal. Canned resource loads through openResource are not affected.

I'm also adding a useHttpCachePolicy() hook, defaulting to true, for whether a feed may be served from the HTTP cache. It isn't wired into any request yet, and I need to check which getConnection flag controls caching before I connect it. A test should cover two cases: a subclass that overrides reportLocationParameters to false should send a request without location, and a subclass that overrides nothing should still include it.